The shipping method picker in the cart shows provider logos by looking up hard-coded numeric drawable ids for Correos, CEX and SEUR. Those numbers go stale whenever resources change, so logos can appear wrong or break. The logos should always match their provider.

Right now, CartSelectShippingMethodState walks shippingMethods and maps each method id to a logo. It compares against ShippingProvider.Provider.CORREOS, CEX and SEUR and returns literal integers such as 2131231358, with null for any other provider. Literal resource ids like these are only valid for one particular build. Any change to the resource table can shift them, and then the wrong drawable is shown or the lookup fails at runtime. The fix is to import the app's R class and use R.drawable.ic_cart_shipping_correos, ic_cart_shipping_cex and ic_cart_shipping_seur. That way the compiler resolves the ids on every build.

I still need to check that those three drawables exist under exactly those names. If they don't, the other resource files have to add them. Unknown providers should keep mapping to null. A test should assert that each known provider id yields its matching R.drawable value and that an unknown id gives null.